The memory game's timer label has two faults. It mixes zero-padding: hours and minutes always get a literal "0" in front, so 12 minutes reads "012", while seconds and hundredths get none, giving labels like "01 : 02 : 5 : 45". The label's update loop also keeps re-posting itself after the player leaves the screen, as long as cards remain unmatched. I want every field shown as two digits, and the updates to stop once the game screen is gone, so nothing keeps running for a closed screen.

Right now toStrings builds the label by joining the literal "0" to the hour and minute getters and adding seconds and hundredths as they are. So any value of two digits or more in hours or minutes gets a stray leading zero, and single-digit seconds or hundredths get no padding. The comment in toStrings already calls out the "01 : 02 : 5 : 45" form. I'll replace the concatenation with String.format using %02d for all four fields. That pads single digits and leaves two-digit values alone. Before start() every field reads "00". Each getter still reads the clock separately, and the comment should keep saying so.

The Runnable posted in onCreate re-posts itself with handler.postDelayed(this, delay) while totalcards != 0. Nothing ties the loop to the activity's lifetime, so if the user backs out mid-game it keeps firing and setting text on a view that is no longer on screen. I'm adding a !isDestroyed() check to the re-post condition. One more tick can still run after destruction, but it won't schedule another. Removing callbacks in onDestroy would also work. Still, this guard sits right next to the existing stop condition and needs no new lifecycle override. I'll also update the totalcards doc comment so it mentions the second way the loop ends.

A test should check the formatted label for a known elapsed time, such as 1 h 12 min 5 s with a remainder of 45, expecting "01 : 12 : 05 : 45". It should also check the pre-start value "00 : 00 : 00 : 00". Last, after the activity is destroyed with cards still in play, the test should run the looper and confirm the timer Runnable is no longer pending.